The walk from app start, through home, to the catalog via the drawer's catalog entry is written twice, once in the catalog-screens test and once in the parametric test. The two copies have drifted: the parametric one never checks for errors or that the catalog really opened. Both tests should share one walk so they get the same checks and stay in step.

In CatalogScreensFromStartTest, a private openCatalogsFromTheDrawer builds an AppStartDriver writing screenshots under target/screenshots/<name>. It runs until an activity whose class name equals HOME, asserts driver.errors is empty, opens the drawer, and clicks the R.string.catalog entry. It then follows until a CatalogActivity appears, asserts no errors again, and checks that current is a CatalogActivity. ParametricFromStartTest does the same steps inline but has no assertions. It also keeps its own HOME string constant for "app.activities.base.HomeActivity". I want one copy that both tests use.

AppStartDriver's companion already holds the shared helper fragments, which both tests import, so I'll move the walk there beside it. A base test class is the other option, but that would tie two unrelated test classes together. Matching on a class-name string is brittle, so the moved version checks it is HomeActivity instead. That needs the HomeActivity, CatalogActivity and JUnit assert imports in the driver. The parametric test then drops its File and AppStartDriver imports and its HOME constant. The catalog test should probably drop its HOME too if nothing else in it uses that constant. The parametric test will now fail early on startup errors. I'll run it to confirm it still passes.